In LargeNativeView, every spot that ends the loading placeholder calls an unclear one-letter method, c(), on shimmerContainer. There are five such spots: no ad place, no cached ad, a cached ad shown, a freshly loaded ad shown, and a failed load. Nobody reading this can tell what c() does or whether it really stops the shimmer animation before the container is hidden. Each of these exits should stop the shimmer through a clearly named call, so the code can be read and trusted.

Right now LargeNativeView makes shimmerContainer visible while it looks for an ad. Every path that leaves that state first calls shimmerContainer.c() and then sets the container to View.GONE. Those paths are a missing "adNat" place bean, a null cached ad, a cached ad shown via nativeAdView.showAd, a freshly loaded ad shown, and onAdFailed. The intent is obviously "stop the shimmer", but the name c() doesn't say so. The same kind of naming shows up elsewhere in the project, such as ToastUtils.b and basePopupView.o(), and those are being given their real names at the same time.

The fix is to call stopShimmer() at all five sites. That is the descriptive method the shimmer container's type probably exposes. I'd rather swap the call in place than add a helper that wraps stop-and-hide. A helper would change the structure while I'm only trying to fix a name, and the other callers being fixed alongside get the same treatment. Nothing else should change. The visibility changes, the nativeAdTime update, the removeCachedAd calls and hiding flAdContainer on failure all stay exactly as they are. I still need to confirm that stopShimmer() is the real method on the container's type, so this compiles. I also want to make sure no call to c() is left in this view.

A test should check three things. In each of the five outcomes, the shimmer ends up stopped and the container is GONE. On success, flAdContainer is VISIBLE and nativeAdTime is updated. On failure, flAdContainer is GONE and nativeAdTime is left alone, so the next refresh tries again.